After a user opens a construction, taps one of its units and comes back with the back key, the construction screen still acts on the unit. The share button may share the unit's link instead of the construction's own, and tapping the photo strip can open the unit's photos. Returning from a unit should leave the construction sharing its own link and showing its own photos.

The current share test opens the drawer's construction list and clicks row 1. It follows to the detail, waits until the share button in the toolbar shows, and checks that sharing gives the construction's own URL. It never visits a unit, so it misses the bug. On return, ConstructionDetailFragment clears its isHouse flag and rebuilds the house cards, but AgencyApp.currentHouse still points at the tapped unit. Sharing probably reads that global. Likewise the gallery reads AgencyApp.photos, which the unit's screen probably overwrote, while ImagesAdapter never sets it when a strip page is clicked. The fix clears currentHouse in the return branch and makes the strip set AgencyApp.photos to its own photos before it starts GalleryActivity. The other choice is to guard every reader of the globals, which is more work and easier to miss a spot.

This test and the gallery test need the same round trip. So I am moving it into a shared helper in HouseScreens that takes a row. It taps the first unit, builds HouseDetailActivity and waits for its photo pager. It then destroys the unit and resumes the construction the way the back key does. Robolectric and RuntimeEnvironment then drop out of this file. The test should check that the share button shows and that sharing "Altro" still gives the construction's URL.